Refreshing the init info from the server does not work today: the update path asks the V2 service repository for init info, but the repository has no way to fetch it. It should fetch init info with the current sign and whether the user is new, so the cached init info and the "is_new_user" flag stay current.

InitInfoUpdateCoroutine already wraps a call to PictorialServiceV2Depository.getInitInfo(finalNewUser) in requestFlow and collects it with collectHttpData. The repository offers no such method, so the path cannot work. I will add a suspend function that takes the cached flag as an Int (1 for a new user, 0 otherwise). It sends the sign from SignUtils.getSign() and the flag as a string through getRemoteApi().getInitInfo as a plain map. I still need to check that the remote API declares getInitInfo with a map parameter, since nearby calls pass request-param objects instead.

Unlike getPictorialPicGroupList, which unwraps ApiResult.Success to its commonResponse, this function returns the ApiResult itself, because requestFlow and collectHttpData handle success and error. On the caller side, the flow needs a cast to Flow<ApiResult<InitInfo?>>, and the failure handler is renamed to errorCallback. A test should check that both "sign" and "isNewUser" ("0" or "1") are sent, and that a failure reaches the error callback.